In the connection popup layout, the first bar of the very first group is placed one offset step further out than the first bar of every later group. Every group should start at offset 0, so stacked connection bars line up the same way no matter which group they fall in.

layoutConnections sorts the connection entries with EntryOrderComparator and walks them in order. A counter i gives each bar its stacking offset within a group. A new group starts when the anchor y of the component's placement changes, or when the isCloserToTop side flag changes. At that point i is reset to 0. The counter starts at 1 before the loop, so only the very first group begins at offset 1, and the comment even records this asymmetry. The cause is just that starting value.

The narrowest fix is to start i at 0 so the first group follows the same rule as the reset. I'll reword the comment to match. I'd rather not drop the initial value and rely on the reset, because the reset only fires when point is non-null, which it isn't on the first pass. I still need to check how i is incremented and used further down, to confirm offset 0 is valid for the first bar. A test should lay out two groups and check that each group's first bar gets the same offset. It should also cover a single connection, which is only the first group.